The portfolio's list of apps lives in a class called Interpolators. Fields and locals in the portfolio and slider code have misleading or opaque names: adapter for a fragment, listeners for settings, felm, obj, o. Readers get misled about what these things are. Rename them so each name says what it holds, with no change in behaviour.

PortfolioFragment builds a FlipPageAdapter from Interpolators.items and attaches an AppItemClickListener. The class that holds that list is documented as "the apps of the portfolio", yet its name suggests animation curves. I'm renaming it to PortfolioApps, which means the import, the class Javadoc, and the setAdapter call in PortfolioFragment all need to follow. While I'm here, I'm tidying the collaborators too. FlipPageAdapter stores the fragment in a field named adapter and takes a FlipSettings parameter called listeners, so those become fragment and settings. The click listener's felm becomes item, and SliderLoadHandler's obj and o become body and slide.

These are pure renames. The constructor argument order and the items list stay as they are. The wiring is unchanged: the fragment is passed to the adapter and the click listener, and the list view goes to the click listener. There is nothing new for a test to pin down. The project should compile, the portfolio should show the same pages, and taps should open the same store entries as before. I should probably also search the project for other references to Interpolators.